The item classes still use generated parameter names such as par1ItemStack, par2EntityPlayer, par3List and par4, which makes them hard to read. These should become descriptive names like stack, player, info and advanced, and the same tooltip and item behaviour must be kept.

In ItemTriforce, the tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. When the stack's func_77960_j() is 0, it adds two StatCollector-translated lines, "triforce.tooltip.strangeEnergy" and "triforce.tooltip.emeantes". Any other value adds nothing. The names say nothing about what each argument is. ItemTriforcePiece already calls its tooltip arguments stack, player and info, so I will follow that convention here: stack, player, info, plus advanced for the boolean, which this method never reads. The rename touches only the signature and the references inside the body. The condition, the translation keys and the order of the lines stay exactly as they are.

The same cleanup applies to the other item classes. In ItemTriforcePiece that means func_77636_d and the last tooltip parameter, and in ItemBomb it means func_77659_a. Because this is a pure rename, no behaviour changes. The check is that everything still compiles and that a tooltip still shows both lines for metadata 0 and none for any other metadata.